In the user-centre list, the editable rows (type 2) lose track of what the user typed. When rows scroll and views are recycled, text typed into one row can end up stored in another row's data. Clearing a field also does not clear its stored value, so the old text comes back. Each field's stored value should always match what is actually shown in that field, including when it is empty.

Right now, every time a type-2 row is bound, the adapter sets the title and, if "value" is present, the value, and then adds a fresh XTextWatcher to the EditText. Nothing ever removes it. A recycled EditText therefore builds up watchers, and the old ones still point at earlier `comb` items. Setting the new value through holder.setText fires all of them, and so does later typing. That writes this row's text into other rows' "value" entries. I will keep a reference to the current watcher as a view tag keyed by R.id.mEditText. On each bind I remove any old watcher before calling setText, then attach and store a new one. Removing it first also means the programmatic setText no longer writes back into a previous item. A tag is simpler than changing the holder class.

The second bug is in afterTextChanged, which skips empty text, so clearing a field keeps the last non-empty value. I will store the text every time, even when it is empty. Tests should check that after recycling, typing updates only the bound item, and that clearing a field sets "value" to an empty string.